The alert screen starts an alarm sound and a two-minute countdown that sends the emergency SMS on its own when it runs out. When the user taps "Send SMS now", the countdown keeps running, so the contacts get a second message once it ends and the caution text can be overwritten. When the screen is closed, the alarm goes on playing and the countdown can still fire and send an SMS from a screen that is gone. Sending by hand, or closing the screen, should end the countdown and stop the alarm.

In onCreate, AlertInterface makes a MediaPlayer as a local variable, starts it, and then starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. The activity keeps a reference to neither. That is the cause. sendSms calls sendingSMS but cannot reach the timer, so onFinish still sends the SMS later. There is no onDestroy, and the local player can be neither released nor stopped, so closing the screen leaves both running.

I am making player and the timer fields on the activity (countDown). sendSms cancels countDown before it calls sendingSMS. A new onDestroy cancels the timer and releases the player. I use onDestroy and not onPause or onStop because the alarm and countdown should keep going while the screen is only in the background. The point is for the user to notice and act, so only real teardown should stop them. Release also ends the player, which is what a test can check. Cancelling the timer more than once is harmless, so sending by hand and then closing the screen needs no guard.

In the test class I want the ActivityController as well as the activity, so I split the helper. start() returns the controller after setup, and open() keeps returning the activity for the existing tests. One new test sends by hand, clears the recorded SMS, idles past 120 seconds, and asserts that no SMS went out and that the caution text still reads "SMS Sent Successfully". The other runs pause, stop and destroy, and asserts the shadow MediaPlayer is in the END state. It then idles 120 seconds and asserts no SMS was sent. It reads a player shared by the test class, which probably captures the created MediaPlayer elsewhere in the test setup and still needs a look.